The "(已优惠…元)" discount label in the demand apply list (quote price × amount + shipping fee − total price) is computed in binary floating point, so decimal prices can leave small rounding errors in the result. The discount should be computed exactly in decimal arithmetic from the string fields, so the amount shown matches what the figures actually add up to.

Right now the adapter parses quote_price, amount, shipping_fee and total_price with Double.valueOf, does the multiply, add and subtract in double, and passes the string form through Utils.formatBalance for a two-decimal label. Fields like 0.1 or 19.99 have no exact binary form, so the product and sums can drift. I'll build a BigDecimal from each string and chain multiply, add and subtract, which is exact for decimal input. Only the final result goes to a double, via doubleValue, and I put it straight into the label. The label therefore becomes Double.toString output, so the worked example 10 × 5 + 8 − 50 now reads "(已优惠8.0元)" rather than "8.00", and I'll update the comment to match. I'll drop the Utils import, but I still need to check that nothing else in this adapter uses Utils.

On edge cases, non-numeric text still throws NumberFormatException, as the comment says. Unlike Double.valueOf, the BigDecimal string constructor does not trim whitespace, so padded values from the server would now throw. That needs a look. A test should pin the 8.0 example and a fractional case where double arithmetic visibly drifts.